Tree-model node classes, including RepostedPostNode, still put explicit downcasts on lookups such as readTreeField(MediaNode2.class, …), even though the lookup is given the class it should return. The casts add noise and hide mistakes. The call sites should read cleanly with the same behaviour.

In RepostedPostNode, both refreshRepostedPost and the fallback path in toRepostedSnapshot call readTreeField(MediaNode2.class, -1962612851). Each wraps the result in a (MediaNode2) cast before handing it to MediaItem.factory.create. The same pattern shows up in the sibling classes, with getNonNullModel, getNodeOfType and getNodeFieldOrNull. ImageUrlItemNode also carries double casts like (String) (Object) on the field-reader result. The casts are not needed, because the lookup's return type is tied to the class argument. Since the lookups are now generic over that argument, the cast is redundant, so I drop it at each call site. I am not adding @SuppressWarnings or helper wrappers.

Behaviour should not change. The same hash is read, nulls pass through exactly as before, and a runtime type mismatch would still surface at the call, as before. I still need to check that every other caller of these lookups compiles without its cast. A test should confirm that refreshRepostedPost and toRepostedSnapshot still build the same MediaItem, and that a null field is still passed through to the factory unchanged.